When a user picks a preset in the Settings module and then closes the confirmation dialog without answering, the preset selection stays on the new, unapplied choice. Closing the dialog should behave like answering No and restore the previously selected preset, so the view matches the settings in use.

Both preset confirmation handlers switch on the JOptionPane result. On YES they apply the preset and reselect "Settings"/"ModScem" to refresh the view. On NO_OPTION they set ignoreButtons, reselect lastPresetButton, and clear the flag. Closing the dialog returns a value that is neither YES nor NO, probably CLOSED_OPTION, and nothing handles it. The radio button then stays on the preset the user never confirmed, and lastPresetButton no longer matches what is shown.

I could add a separate case for CLOSED_OPTION. Turning the NO branch into default is simpler, and it also covers any other non-yes result, which should all mean "don't apply." I make the same change in both switches and update the comment to mention a closed dialog. The ignoreButtons guard still keeps the programmatic reselect from being treated as a new choice. A test should close the dialog and then check that the previous preset button is selected and no preset was applied.